Several UI tests press dialog buttons, and a few other views, by calling performClick() on them directly, while every other tap goes through the shared test tap helper. A button a user could not actually tap, for example a hidden, disabled or zero-sized one, would still "work" in these tests. All taps should go through the same realistic path so such faults make tests fail.

In the friends test, after clicking frameAction on a pending request, I take the latest MaterialDialog from ShadowDialog and call performClick() on its POSITIVE action button. That fires the listener no matter what state the button is in. Elsewhere the tests already use TestSession.click, which probably checks that the view is really tappable before clicking. The old comment in the adoption board test says a button with no height was tapped directly on purpose, which shows that direct clicks hide layout bugs. The cause is an inconsistency: dialog buttons were exempt from the check.

I'll wrap the same button lookup in TestSession.click and leave the dialog casts alone. I'm not adding a separate dialog helper, because the existing one covers any View. The same swap goes into every confirm() and acceptPicker() helper, into the NEGATIVE buttons in the settings and lost-pet tests, into date pickers, and into the direct taps on tv_publish and adoption__btn__accept. I still need to check that adoption__btn__accept now has a real size. The friends test should still show the friendship row gone and the button back to "add friend" after confirming.